The shared API service, base presenter and list-view interface have had several members renamed, and HotWordPresenter no longer builds against them. The hot-word screen must keep working as before. A blank entry shows the "请输入热词" toast and sends nothing. Submitting words drives the view's loading and result callbacks and shows a "提交失败" toast on failure. On creation, the presenter preloads known hot words from both sources and pushes the selected states to the view.

Today the presenter reaches its view through mView and calls the service's uploadHotWords, getHotWord and queryAllHotWord. It subscribes in init through the static RxHelper.subscribeWithCallbacks(this, ...), with result lambdas that take the value as it. Those names no longer match the service, the base class or the view interface, so I move the presenter onto the current ones: view instead of mView, and submitHotword, getHotWords("1") and listAllHotWords on the service. The inherited subscribeWithCallbacks replaces the RxHelper call. It hands the result to the lambda as a nullable receiver, so the bodies read this!!.words and this!!.forEach. I'd rather follow the base-class helper than keep a parallel static path that other presenters are dropping. The !! means a null body would throw, so I need to check whether the helper can ever deliver null.

The view callbacks need the most care. The old calls were showLoading, onUploadSuccess, onUploadFailed and hideLoading. The new ones are onDestroy2, onStart3, showMessage and hideLoading, and names like onDestroy2 and onStart3 are unclear. I'll check the view interface to confirm which of them start and stop loading and which reports success. On failure the new path calls onStart3 where it used to call hideLoading, so that mapping needs a look too. The init part should behave as before. Both requests write lowercased words as true into the same hotWords map, and each completion calls setSelectedStates. A test should pin down four things: blank input sends no request, the success and failure callback sequence, the failure toast text, and that words from both sources merge case-insensitively into the states the view receives.